When a user from an unknown country withdraws consent, the "Game Restart" dialog appears, but we do not verify that pressing its button actually restarts the game. The restart path has no coverage, so it could silently regress and leave the old consent state active. The test should prove that tapping the dialog's button tears down and recreates the activity.

Right now the test for a changed answer from an unknown country stops at asserting that the latest AlertDialog's title is "Game Restart". It checks userConsent flipping to "false" and unknownCountry staying "true", but it never exercises the dialog's button. The restart is what actually applies the new consent choice, so that is the behaviour worth pinning down. The comment I'm adding says the button recreates the activity about a second later. I still need to confirm that against the ConsentWebInterface code. Because of that delay, a single synchronous assertion won't work.

I'll keep a reference to the dialog and find its button by taking the shadow's view as a ViewGroup and clicking its first child. That assumes the custom layout puts the button first, and I should check that in the layout. Then I'll idle with Idle.until(activity::isDestroyed) rather than a fixed sleep, so the test advances the Robolectric looper only as long as needed. After that I'll assert isDestroyed. That needs imports for AlertDialog and ViewGroup, and the test method must declare throws Exception, probably because Idle.until can throw.